The interstitial load listener's "loaded" callback takes no arguments, so a bidding caller cannot learn which ad the load cached for its unit. The callback should receive that cached ad, or nothing if none is found. The interstitial ad class must keep working with it, and with the renamed reload-threshold config setting.

Right now, when the interstitial class shows a cached ad, it builds an InterstitialAdListener2 with isBidding set to true and passes a NoArgFunction that does nothing as onLoaded. I am changing the listener so that onLoaded is a Kotlin function taking a nullable CacheAd. On a bidding load it gets whatever AdCacheRegistry.findCachedAd(adUnit, 0.0) returns, which can be null. This call site does not use the loaded ad; it only shows one that is already cached. So I pass a lambda that ignores its argument and does nothing. I am not keeping a NoArgFunction adapter, because the listener no longer imports that type.

The reload check keeps the same strict less-than comparison, now against AdManager.config.threshold. Below it, launchNewActivity runs at once and pendingLaunchAction is reset to a no-op. At or above it, the placeholder branches behave as before. Tests should check two things. First, a bidding load passes the cached ad, or null, to the callback, and a non-bidding load does not call it. Second, a reload count exactly at the threshold with a ready placeholder does not launch at once.